Deep inside the VisualEngine class, just before drawFan, sits a stray comment block. It claims the file shows only part of the class and lists member signatures "declared elsewhere". That misdescribes the file and confuses anyone reading it. The misleading note should go.

Between the method that returns screenY and the private drawFan method, VisualEngine holds a comment that speaks about the file instead of the code. It says the file shows "part of" the class and its static fields and drawing routines. It then lists signatures such as drawNumber, drawObjects, isVisibleOnScreen, drawPlayer and drawTextBoxBackground as if they lived somewhere else. Sitting at line 5175-odd in the middle of the class, it reads as a header that no longer fits. It also repeats signatures that can drift from the real declarations, since nothing checks them. Those methods probably sit in this same class, but I still need to confirm that before trusting any wording about them.

I could rewrite the note into an accurate section comment. But it adds nothing the declarations don't already say, so removing it outright is simpler and leaves nothing to keep in sync. The change is comment-only: drawFan and everything around it stay the same, behaviour can't change, and nothing else needs editing. A build that compiles cleanly is enough verification. No test would pin anything meaningful.